The extensions package offers several names for the same job. Depending on the screen, a string resource is read through getStringRes, stringRes or resString. An API object is stored or read through getObjectFromBundle, getObjectExtra or putObjectExtra, and the Jackson mapper is reached through objectMapper() or getObjectMapper(). Because of this, every fragment reads a little differently, and nobody is sure which helper to use. The aim is one consistent vocabulary for these helpers across all fragments. Card add/edit should keep its current behavior exactly: the same argument and result keys, the same titles and button labels.

This fragment relies on three helpers from the older naming. In onCreate, getObjectFromBundle reads the card passed in under "argCard". getStringRes picks the action bar title and the uppercase button label, choosing between the edit and add strings depending on isEditing(). putObjectExtra puts the saved card into the result Intent under "resCard" before setResult(901, data). Other fragments do the same jobs under different names: stringRes as a property, resString, getObjectExtra for Intents, objectMapper() and getObjectMapper(). The project is moving every caller onto one set of names: toResourceString() for string resources, getAPIObject and putAPIObject for bundles and intents, and JacksonHelper.apiMapper for the mapper. This file needs to follow.

I could leave the old names as aliases next to the new ones. That would bring back the ambiguity this work is meant to remove, so I am switching the call sites outright. In this file the edit is mechanical. Three imports change to getAPIObject, toResourceString and putAPIObject, and their call sites change with them. The isHidden import stays. Every string key and the result code 901 stay the same.

The receiving side matters most. The checkout fragment reads "resCard" back from the result Intent with getAPIObject, and it returns without refreshing when the extra is missing. So putAPIObject on an Intent and getAPIObject on an Intent must use the same encoding. If they don't, the card is silently lost and the old selection stays. getAPIObject on a Bundle must also return null for a missing or unreadable "argCard". That keeps isEditing() false for a new card, as it is today. Whether the renamed helpers keep the old serialization, probably Jackson JSON through the shared mapper, still needs a check in the extensions file. The same goes for whether getAPIObject is overloaded for both Bundle and Intent.

A test should check two things. First, a CardInformation written with putAPIObject to "resCard" should come back equal through getAPIObject. Second, a Bundle with no "argCard" should yield null, so the add title and button appear. Beyond that, a full build is needed so that no caller anywhere still imports a removed name.